When the online device list is updated on the add-device screen, the device list refreshes, but the manufacturer list does not. A manufacturer that exists only in the downloaded list cannot be picked until the screen is opened again. After an update, every manufacturer in the new list should appear at once, in order. The manufacturer the user had chosen should stay chosen, and its model list should stay as it was. Users who want a device from a new manufacturer should not have to leave and come back.

Today `onDeviceListFetched` stores the update time and shows the "updated" snackbar. On the UI thread it refills only the device spinner, with `populateDeviceSpinner(0)`. The manufacturer spinner keeps the adapter it was filled with before the update, so a manufacturer that appears only in the fetched list never shows up. The models of the known manufacturers do refresh, which is why the gap is easy to miss.

I want to fill the manufacturer spinner again from the same data, right before the device spinner. The existing `populateManufacturerSpinner(0)` makes that a single call. But passing index 0 sends the selection to whatever sorts first. In the test case that is the new "AAA", which would quietly switch the model list away from the manufacturer the user was browsing. So I read the selected name first, fill the spinner again, and look the name up with the adapter's `getPosition`. I clamp with `Math.max(0, …)` because `getPosition` returns -1 when the name is missing, and a negative index must not reach `setSelection`. I cast the adapter to `ArrayAdapter<String>`, so the method needs an unchecked-cast suppression and a new import. Only after that do I fill the device spinner, so it follows the restored manufacturer.

The test should pin three things. The fetched list adds a new manufacturer "AAA", and the spinner then lists AAA, ACME and SONY in that order. ACME stays selected. The ACME models are still Amplifier, Projector and TV. I also want the flow to start from the main tabbed screen with an existing "Lamp" device and "Living" selected as the room. The downloaded projector then becomes the second stored device, so its name and room checks look at index 1. The server request order stays the same.